The session manager's fields are named after the wrong things. The field holding the ad cache is called a controller, the one that sends requests and reports is called a view manager, and so on. This misleads readers and test authors. The fields should be named for what they actually do, with no change in behaviour.

Today AdSessionManager exposes adController, which really answers getCachedAdIds and getAdConfig, so it is the ad cache. adViewManager does init, refresh and sendReport, so it is the ad requester. The existing adRequester is the API client underneath it, adDownloader is the resource scheduler, scheduler is the asset cache with getEntry and putEntry, sessionHolder is the download error handler, and adDisplay is the web view bridge. I will rename each field after its role, in AdSessionManager and at every caller.

The risky part is that adRequester stays as a name but moves to a different object. I have to rename the old adRequester to apiClient first, or callers silently pick up the wrong field. The constructors of AdController and AdController2 take these objects by position, so every call site needs a careful reorder check. In this test, awaitRefreshDone should call sendReport through the new adRequester, and the cache wait should call getCachedAdIds on adCache. There is no behaviour to add. The existing reconnect, error-report and web-view tests compiling and passing is the check that nothing got miswired.